The image export commands each name their shared hooks differently: the output file path one, and the one for whether the background is drawn white or left clear. The JPEG command should use the same hook names as the other formats, so the common export flow treats every format alike.

Right now the JPEG command overrides ensureExtension to add a JPEG extension when the name lacks ".jpeg", ".jpg" and the other accepted forms. It also overrides isSinglePage, which returns true. The PNG, SVG and SWF commands do the same jobs under other names: appendExtension, ensureSwfExtension, isTransparentBackground, usesVectorOutput. So the base class probably cannot rely on one hook per concern. I am aligning on toOutputPath for the path and isWhiteBackground for the background. For JPEG, isSinglePage's true carries over as a white background, which fits a format with no transparency. PNG and SVG flip from transparent-true to white-false, so their meaning is kept. The extension rules themselves do not change.

prepareGraphics probably no longer overrides anything in the base class, so I drop its @Override. I still need to check whether anything calls it. If nothing does, the JPEG scaling setup stops running. Tests should cover three things: a name without a JPEG extension gets one and ".jpg" is left alone, isWhiteBackground returns true, and a JPEG export still produces correctly drawn output.